The operation panel binding for the finance transfer-in screen, like several other binding classes, calls click and text helpers and a command type under package names that do not match the binding libraries the app actually depends on. These are the MVVMHabit command and view adapters and the AndroidX data-binding text adapter. As a result the panel's close and submit clicks and its text fields cannot be wired to the view model's commands. The panel should bind against those libraries so it builds and behaves like the app's other data-bound screens.

OperationPanelBinding fills a dozen or so views from a single FinanceTransferInViewModel in one pass, guarded by the dirty-flag check against 3L. Today it declares the close and submit commands as binding.BindingCommand. It routes clicks through ViewBindingAdapter imported from app.viewadapter, and it sets every text through app.adapters.TextBindingAdapter. None of these names are the classes the rest of the app binds against. The sibling binding classes changing alongside this one all move to me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and androidx.databinding.adapters.TextViewBindingAdapter. So this panel is one of a group of bindings that still point at helper names that do not line up with the real libraries.

The cause is plain: the types and static helpers referenced here are not the ones the view model and the project's dependencies provide. The view model's closeCommand and submitCommand are probably MVVMHabit BindingCommand instances. If so, assigning them to a local of type binding.BindingCommand cannot type-check, and the click helper has to accept that same type. I'll confirm the getter return types on FinanceTransferInViewModel before relying on this.

The fix is to point the panel at the library classes directly. The two command locals become the MVVMHabit BindingCommand. The two click bindings go through ViewAdapter.onClickCommand, keeping the third argument false so neither the icon nor the hint view is throttled. Each text assignment uses TextViewBindingAdapter.setText from AndroidX. I could instead keep thin local adapter classes that forward to the libraries. That adds a layer no layout needs, and it would diverge from how ActionItemBinding, TradeInfoBinding and InputFieldBinding are being rewritten. Calling setText on the views directly would also lose the AndroidX adapter's behaviour, which skips the update when the text is unchanged. So I'll use the library adapters, keep the file's existing habit of fully qualifying the command type and the text adapter, and import only ViewAdapter.

A few edge cases matter. When the view model is null, every string and both commands stay null and are still passed through. AndroidX setText accepts a null CharSequence. Whether MVVMHabit's onClickCommand tolerates a null command still needs a look, though other screens already rely on that path. The hint view is special: it gets both a text and the submit command. The order stays as it is, text first and then the click listener, so one call should not undo the other. The set of views, the string each receives and the dirty-flag condition all stay untouched.

This is not the only file involved. The other bindings in the set need the same treatment. In TradeInfoBinding, bindCommand becomes onClickCommand and setDrawable becomes setDrawableStart. In InputFieldBinding, the inverse listener's getText becomes getTextString. Any remaining references to the old helper packages elsewhere should be searched out. Once nothing uses those packages, they can probably go. The view model's command fields must be the MVVMHabit type, and I need to check that before trusting the build.

A test should bind a FinanceTransferInViewModel to the panel and check several things. Each of the text views should show the string the view model supplies for it. A click on iconView should run closeCommand exactly once, and a click on hintView should run submitCommand while the hint text is still shown. Neither click should be throttled. A second case should bind a null view model and assert that nothing throws and the texts come out empty.